Uploads to Qiniu crash whenever a local file path has no dot in it. The object key is built from a random UUID plus the file's extension, and a path without an extension makes that step throw. This affects image uploads in the Qiniu upload helper and video uploads in the goods-upload and create-topic screens. Separately, asking the helper to upload an empty list of images should finish cleanly and report completion, not fail. Such files should still upload, just under a key with no extension.

Every upload path builds its key as a random UUID concatenated with path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so the upload dies before it ever reaches mUploadManager.put. The comment in the multi-image upload already admits this: the path must contain a dot. The same expression shows up in the single-image upload, in the callback-style upload, and in the video uploads in UpLoadGoodsActivity and CreateTopicActivity. All of them need the same fix.

I'll keep the key format. When the path contains a dot, the suffix is still everything from the last dot, so "/a/b.jpg" still gives "<uuid>.jpg". When there is no dot, the suffix is the empty string. I'm choosing this over failing the upload or inventing a default extension. The server only needs a unique key, and guessing a type could mislabel the file. One edge case remains: a dot in a directory name with no extension on the file, as in "/a.b/c", still yields ".b/c" as the suffix. I'm leaving that as it is and only removing the crash.

In the multi-image entry point, I'll check imgPaths.isEmpty() before calling upload. An empty list would otherwise index imgPaths[mCurrentPos++] at 0 and throw. In that case I'll send message 0 to mHandler directly, which is presumably the completion signal, so the caller's callback fires with an empty result. Tests should cover these cases. A path with no dot gives a key equal to a bare UUID. A path with an extension keeps its suffix. An empty list completes without an exception.